The chat room label adapter no longer compiles. The shared recycler base classes, BaseRecyclerAdapter and BindingViewHolder, now take type parameters, but this adapter and its view holder still extend them in raw form. It should build against the generic API while keeping its current behavior: the same layout, the same tag binding and the same click handling.

ChatRoomSelectLabelAdapter extends BaseRecyclerAdapter with no type arguments. Its inner ViewHolder extends BindingViewHolder the same way, passing group!! and the layout id. The init block casts binding to TagItemBindingBase and sets the container click listener on this. Now that the library classes are generic, these supertype references no longer compile. The items are handled as Any? and then cast, so I'm passing the loosest arguments: Any? and RecyclerView.ViewHolder for the adapter, Any? and ViewDataBinding for the holder, with ViewDataBinding imported. A tighter item type such as ChatRoomLabelBean, or the concrete binding class, would let me drop the casts, but it would diverge from the other adapters being migrated and could alter behavior. The sibling adapters get the same treatment.

The !! on group stays, so a null parent still throws. I should check whether this holder overrides bind or bindData. Some sibling holders rename bind to bindData, which suggests the abstract method's name changed too. A compile check, plus a quick render to confirm the labels still bind and respond to clicks, should be enough.